The reward-ad close callback still passes a result type from the older reward SDK data package, while the rest of the ad code uses the shared ad model package. Close results should use the shared model type so loaders and listeners agree on one type and the old dependency can go.

Right now AdWaterfallLoader.notifyAdClose builds a RewardResult from the SDK data package. It sets the real shown ad code and ad type on it, then checks whether secondResult is non-null and successful before passing it on to the callback. The RewardAd callback interface declares onAdClose(RewardResult). AdLoaderImpl implements that callback and serialises the object to JSON. The loader's other ad model imports, AdRequest, AdInfo and AdResult, already come from ad.reward.model. I want the close result to be that package's AdCacheInfo instead.

Moving only one place would break compilation, so the interface signature, the loader and every implementer of onAdClose have to switch together. Other callers probably exist and still need checking. AdCacheInfo must expose setRealShowAdCodeId, setShowAdType and whatever setters the secondResult branch uses. A test should check that onAdClose gets an AdCacheInfo carrying the shown code and type, both with and without a successful secondResult.